The duplicate-photos test opens the image viewer and only checks the delete-mark counter after a tap. It never confirms that the viewer shows the correct group heading or loads the whole group's previews. Those regressions would go unnoticed. The test should check both.

Right now the test in KpDuplicatePhotosTest takes the next started activity from the screen and builds KpImageViewerScreen with that intent. It then idles the main looper, clicks check_layoutkp, and asserts that image_checkkp reads "1 Marked for delete out of 2". That covers the marking logic. It does not check the state the viewer should be in when it opens. The "out of 2" text probably comes from the group size, but it says nothing about whether the heading or the preview strip were filled in.

Once the looper is idle and before the click, I want two assertions. The TextView tv_group_heading_namekp should read "Group: 1". The android.widget.Gallery preview_group_imgkp should have an adapter count of 2, matching the two duplicates the fixture sets up. Checking the adapter count is more direct than trying to infer the count from rendered children, which Robolectric may not lay out. Running both checks before the click keeps them independent of the marking behaviour. No production code needs to change.